Every boolean preference write in the codebase goes through CommonPreferences.putBoolean2, a name that is unclear and sits beside the getBoolean used to read the same flags. The writes should use a plainly named putBoolean, so reads and writes pair naturally and callers are not left wondering what the "2" means.

Today every caller that stores a flag, such as voice and vibration keys in the notification test, the first-run flag in WelcomeActivity, comment_flag in TuiboFragment and BroadcastManager, and the host-prefixed showRidePoint and selfinfobirthday keys, calls putBoolean2, while reads go through getBoolean. The odd suffix suggests a second variant, but these callers seem to just want a plain boolean write. I want one writer named putBoolean, matching getBoolean, and every call site moved to it. Keys built with ServerKeyUtil.prependHostKey have to keep their exact form so per-host flags still land under the same names.

The rename has to reach every caller at once, including tests, and further files beyond these probably need the same update. Before dropping putBoolean2 I still need to check whether it differs from any existing putBoolean in how it commits, for example synchronously or not. Order-sensitive sites depend on that, such as sendCommentTuibo writing the flag before broadcasting. The notification test should keep pinning down that voice and vibration preferences written this way are read back by NotificationHelper.